Log cleanup is supposed to keep the 15 most recent log files and delete the rest. It actually keeps whichever 15 the directory listing happens to return first. That order is not guaranteed, so fresh logs can be deleted while stale ones survive. Cleanup should always keep the newest 15.

ControlLogs lists the files in directory whose names start with filename. When there are more than 15, it deletes every entry from index 15 to the end of the array. The problem is that the order of listFiles is unspecified, so "beyond the first 15" has nothing to do with age. A file written moments ago can end up at a high index and get deleted. The simplest fix is to sort the array by lastModified in descending order before the size check. Then indices 15 and above are always the oldest files, and the existing loop and delete-failure handling can stay as they are. Sorting by name would depend on the naming format, and I'd rather not assume anything about that.

Edge cases: files with equal timestamps get an arbitrary relative order, which is acceptable. A null listing still throws into the catch, as the comment notes. An empty filename still matches every file. A test should create 18 files with distinct modification times in shuffled listing order and assert that the three oldest are deleted and the 15 newest remain.